Several helpers use parameter and local names that say nothing, like `bArr` in `CacheKeyBuilder.toHex` and `u` in the CSS reference scan. That makes the code harder to read and review. These names should describe what they hold, and behaviour must not change.

Right now `toHex` takes its input as `bArr`. It sizes the `StringBuilder` at two characters per byte, loops while `i` is below the array length, and reads each byte in two branches. One branch masks with 255 so that a negative byte such as -1 becomes "ff". I want to rename the parameter to `bytes` and change only that. The same kind of rename goes into `DeviceFingerprint.toHex`, `CssPreloader` (`u` becomes `reference`) and `BannerAdWrapper.loadAndShow` (`activity` becomes `context`, which matches its `Context` type).

The parity logic around `sSeed` and `sIndex` is hard to follow, but restructuring it is out of scope. A pure rename keeps the risk low. Java passes arguments by position, so callers need no edits. I only have to make sure every use in the method body is updated and that `bytes` does not clash with any local in that method. A test should check that the same byte arrays, including negative and single-digit values, produce exactly the same hex strings as before.